Paged JDBC queries can return an extra, wrong row once the result set runs out before the requested offset is reached. Separately, a NULL column value resets the running row-size total to zero and drops the sizes of earlier columns. Both make results and size accounting unreliable, and both should be fixed.

In the paging loop the code counts skipped rows in skip, then allocates rubData and starts reading once skip >= offset. That condition alone doesn't say whether a current row exists. If the loop ends because the cursor is exhausted, skip can still meet the threshold and we go on to read or build a row that doesn't exist. I'll also require endOfFetch in that condition. I infer from the name that endOfFetch is true while a row is available, but I need to check how it is set above before relying on that. A test should ask for an offset equal to or greater than the row count and expect an empty result.

In the per-field loop, colSize accumulates across fields. When rs.wasNull() is true the code sets colSize to 0, which throws away every earlier column's contribution, not just the null one's. I'll record sizeBefore at the top of each iteration and restore it on null, so a null field adds nothing. A test should use a row with a null in a middle column and check that the total size equals the sum of the non-null columns.